The refresh layout and sliding tab layout are used through unclear short names: the listener type m_2 with methods a() and c(), and a tab method C(). This makes screens like WatcherNewsFragment hard to read and maintain. Callers should use the descriptive names the layout libraries now expose.

WatcherNewsFragment registers an anonymous SmoothRefreshLayout.m_2 on mRefreshLayout. Its a() is empty and c() calls mPresenter.onRefresh(). It binds the tabs with mTabLayout.C(mViewPager, catenames). The names say nothing about what each callback does, so a reader has to work out that c() is the pull-to-refresh hook and a() is load-more. The library side is probably now exposing OnRefreshListener with onLoadingMore() and onRefreshing(), plus setViewPager on the tab layout. So this file has to move to those names or it stops compiling. Behaviour stays the same: onLoadingMore stays empty, onRefreshing still calls onRefresh, and setViewPager gets the same pager and titles. The later setOffscreenPageLimit(1) and the reapplying of the current tab index are untouched.

The same rename has to reach every screen using these types, such as GovernListFragment, WatcherListFragment, MessageActivity and XtqMainActivity. I still need to search for any remaining m_2 or C( callers. One stale comment in MessageActivity still says "c()" and ought to be updated. A compile of all modules is the main check. A quick test should confirm that a pull-to-refresh still calls the presenter's onRefresh and that tabs still bind to the pager.